The presenter lookup for the article text paragraph view holder lives in a class named ArticleTextParagraphViewHolder$presenter$2. The name doesn't say what the class does, and it reads like a nested anonymous piece of the holder. It should have a descriptive top-level name so the code is easier to read, navigate and search, with no change in behaviour.

The holder's constructor builds injection parameters and takes the root Koin scope from GlobalContext. It then wraps a Function0 in LazyKt.lazy to fill presenter$delegate. That Function0 is the class ArticleTextParagraphViewHolder$presenter$2. It stores a scope, a qualifier and a parameters function, and resolves the presenter when invoked. The $presenter$2 suffix says nothing about its role, even though its own doc comment already describes it as a presenter resolver. I'm giving it a plain name, ArticleTextParagraphPresenterProvider, and moving it into its own file. Its fields, constructor signature and super(0) call stay the same.

In this file, the only change is the type constructed inside LazyKt.lazy. The arguments stay presenterScope, a null qualifier and presenterParameters. The injectParameters and textClickListener classes keep their current names. Before finishing, I still need to search the project for any remaining references to the old class name, such as proguard rules, reflection or tests. A test should confirm that getPresenter still resolves the same presenter from the root scope with the expected parameters.